The TtsChangeActivityTest setup logs in by driving LoginActivity by hand. It duplicates the login steps the shared test session helper already performs, and it waits on a weaker condition. Tests should log in one consistent way that also waits for user info to be stored. Otherwise this test can drift from the others or race the login.

Today setUp builds a LoginActivity and fills in edit_account with "1366" plus owner.account and edit_password with "secret6". It ticks the checkbox, clicks btn_login, and waits only until getNextStartedActivity() is non-null. Session already does the same sequence inline for its own accounts. Its wait is stricter, because it also requires UserInfoUtils.getUserInfo to return something, so user info is saved before the test goes on. I'm pulling that body out into a public static login(phone, password) on Session. The existing path and this test then share one implementation and one readiness condition, rather than copying the field IDs into each test.

Session's wait uses peekNextStartedActivity, which leaves the started intent queued, unlike the getNext call here. So after logging in I clear the application's started activities. That keeps later assertions about which activity opens next from seeing the post-login intent. The EditText and CheckBox imports then go unused and should be dropped. A test should still pin down that owner.store runs against a logged-in app.